Event listeners across the app's activities and fragments subscribe to events with hand-typed string names such as "eventsReportIncident" and "notifyErrorEvent". A typo here fails silently, and the listener just never fires. Event names should come from one shared definition that the compiler checks.

SendComplainActivity registers and unregisters eventReportIncident on _reportIncident with the literal "eventsReportIncident". GarriniaActivity does the same with "notifyErrorEvent", "showProgressIndicatorEvent" and "hideProgressIndicatorEvent", and GarriniaFragment with "notifyErrorEvent". Each name is repeated between add and remove and probably also where the model dispatches. A mismatch in any of these places silently drops events, or leaves a listener attached after removal. I am putting the names in constants owned by whoever dispatches them. Report-incident events get a nested ReportIncident.ReportIncidentEvent.EVENTS_REPORT_INCIDENT. The error event gets GeneralEvent.NOTIFY_ERROR_EVENT, and the progress events go in ModelGarrinia.ProgressEvent. Keeping each constant next to its dispatcher is better than one large global list.

The constant values have to equal the current strings. Otherwise dispatchers I don't touch stop matching, so I still need to check every dispatchEvent call site. The Javadoc on eventReportIncident should name the constant and not the string. A test should dispatch on the constant and confirm the send listener closes the dialog, shows the toast and finishes the activity. It should also confirm that after removeListeners the listener no longer fires.